In removeGroup, the local variable names are swapped. The cursor from queryList is called tasks, and the cursor from queryTasks is called taskGroups. A reader could easily take the guard or the deletion loop to be working on the wrong data. The names should match what each cursor holds, and the behaviour should stay exactly the same.

removeGroup first calls listDao.queryList(groupId), stores the cursor in a variable named tasks, and reads its count into taskCount. If that count is above zero, it logs that the removal is cancelled. Otherwise it calls listDao.queryTasks(groupId), stores that cursor in taskGroups, and loops over it calling alarmScheduler.deleteTask with each row's _id. Any exception is printed, the cursor is closed in finally, and listDao.deleteList(groupId, false) runs. The names are the opposite of what the queries return, and that is the whole problem.

I will rename things by what they hold: list and listCount for the queryList result, and tasks for the queryTasks result. No call, condition or ordering changes, so this is purely a rename inside the method. That also means the existing comments about the skip condition and the swallowed exception stay accurate. Nothing outside the method refers to these locals. A test should pin down that a non-empty queryList result leaves the list in place. It should also pin down that an empty result calls deleteTask once per task row and then deleteList, and that deleteList still runs when deleteTask throws.